The ad code in this puzzle screen, like the other game screens, is hard to read. SDK initialization and banner loading go through single-letter methods whose purpose is unclear. The interstitial and rewarded load callbacks take a plain Object, cast it, and hand it to a second same-named overload. I want these calls to use the descriptive SDK method names, with load callbacks that receive the typed ad directly. Behaviour must not change; the code just needs to be readable and type-checked.

Right now onCreate starts the ads SDK with MobileAds.a(this, listener) and requests the banner with mAdView.b(adRequest). Both names are unclear, and nothing at the call site says this is init and load. The interstitial callback overrides onAdLoaded(Object), casts to InterstitialAdWrapper and forwards to a non-override onAdLoaded(InterstitialAdWrapper) that stores the ad in interstitial. The rewarded path does the same with RewardedAdWrapper before assigning rewardedAd and posting pendingAdRunnable. Two methods share one name, the cast is unchecked, and the reader has to work out which overload actually runs.

I will call MobileAds.initialize and loadAd, and collapse each callback into one @Override onAdLoaded that takes the wrapper type and assigns it directly. I could keep the forwarding and just tidy the names, but the cast would stay and a wrong type would only fail at runtime. A typed override moves that check to compile time. For that to compile, the load callback types probably need to declare onAdLoaded with the wrapper parameter instead of Object, and that still needs a look. Every other implementer must move in step: WordGameActivity, the InterstitialAds helper, and the other activities that call the banner method. Any leftover Object-taking override would stop compiling.

The body of each callback stays as it is: the log line, the assignment, and the delayed readiness runnable that sets what the help dialog checks. A check should confirm the project builds and that a loaded interstitial or rewarded ad ends up in the field. It should also confirm that rewarded readiness is still posted after the delay.